The SSO login responder still calls the H5 container callback through the unreadable names IH5ContainerService.a, the a(...) method and InstanceHolder.instance. The rest of the login code now uses descriptive names, so this activity no longer matches and needs to follow suit. Behaviour must not change.

RespondSSOLoginPage gathers the SSO result as a JSON string and logs its length. It then reads the page's message callback from EventDispatcher.InstanceHolder. If that callback is null it logs an error. Otherwise it passes the JSON along, and in both cases it finishes the activity. Right now it calls IH5ContainerService.a and its a(...) method, and reads the field InstanceHolder.instance. The related login code, such as WeWorkLogin.sendResult and SendTempTicketHandler, now works with IH5ContainerService.MessageCallback and onMessage. This activity has to use the same type and method, and the holder field is probably now INSTANCE. If I leave it as it is, this activity is the one place still using the old names, and it probably won't build.

This is a rename only. The null check, the error log text, the finish() call and the JSON content all stay the same. I need to confirm that EventDispatcher.InstanceHolder actually declares INSTANCE and that its callback field has the MessageCallback type. A test should cover two cases. With a callback registered, it receives the exact JSON once. With a null callback, the error is logged and the activity still finishes.